The type that carries a request's outcome, either the parsed body or the exception that ended it, is named Response2. That name is easy to confuse with okhttp's Response and says nothing about its purpose. Every public signature that returns or passes this outcome should use a clear name, so callers can tell the wrapper from the raw HTTP response.

Request<T> already hands out Response2<T> in several places. execute() retries on IOException until retryCount is reached or the request is canceled, then returns Response2.error. The enqueue path calls callback.error with a Response2 when a failure ends retrying. parse() builds Response2.success or Response2.error from an okhttp Response and closes that response in a finally block. The suffix "2" is all that sets it apart from okhttp3.Response, and the two sit side by side in this file, which makes the code hard to read. I am renaming the class to Result rather than giving it another Response variant, because "Result" describes what it holds and does not collide with any import.

The rename reaches beyond Request. Callback's emit, forward and error, CallObservable, SyncCallObservable, ObservableFactory, and the Observable and Flowable adapters all need updating. The transformer should become ResultTransformer, and javadoc that mentions Response2 has to change too. Behavior stays the same: retry counting, cancellation checks and response closing are untouched. The test suite only needs to compile and pass. It still has to cover success, HTTP error codes and retry exhaustion.